Tapping the edit icon on the company details screen crashes the app when no company has been shown yet, for example while offline or while the details are still loading. Until a company is shown the tap should do nothing, and the edit screen should open only once there is a company to edit.

Today openEditScreen checks only that mEditIV is visible. Visibility is set in onCreate when canEdit is true, so the icon can be tappable before any company data has arrived. When it is, the code reads mCompanyJDO to fill the intent's bundle. That is a lateinit property which is still unset at that point, so the read throws and the screen crashes. This happens offline, or during the load before the view has received a company.

I could hide the icon until data arrives, but visibility is already tied to canEdit, and onCreate also drives it. Changing that would touch more of the lifecycle. It is simpler to add activity::mCompanyJDO.isInitialized to the existing guard, so that a tap before a company is shown is a silent no-op. The comment needs updating to say why. A test should open the screen offline with editing allowed, tap the icon, and assert that there is no crash and no next activity. It should also check that the edit screen opens once a company has loaded.